The spatial reference ID 8307 is hard-coded wherever point and line geometries are built, in nodes, stations, links and tests. Changing the coordinate system means hunting down every literal. Geometry creation should take the SRID from one shared place. The oddly named ConverToMicroMakro method on Node should also be renamed to a proper camelCase name.

Node builds its JGeometry from a Coordinates longitude and latitude, both in the constructor and in setjGeom, and passes the literal 8307 each time. The same literal shows up in Station, in Link when it creates line strings, and across the GUI and DAO tests. Nothing ties these copies together, so one stray value would give geometries with mismatched SRIDs and probably break spatial comparisons against the database. I want every call site to read a single SRID constant from the config package. I'm choosing a plain constant over a per-class field or a factory helper because the call sites only have the SRID argument in common.

Tests should also use the constant. Then a future SRID change updates the fixtures too, and they can't drift from production. ConverToMicroMakro becomes convertToMicroMakro. Its behaviour stays the same: it still shares the geometry reference. Every caller of the old name has to be updated, and that still needs a look. A test could check that a Node built from Coordinates reports the configured SRID.